The empty-action arrays and field-name arrays that the generated group classes use are spread over several cache holders with different names: constants, part1, primary, common, names, secondary and part2. Each holder keeps its own copy of what is really the same empty list, under names like emptyExprs, emptyActions or elseActions, and it is never clear which holder a class should use. I want every group class to draw these values from one consolidated place, with identical values stored once. Behaviour must stay the same, and the generated code should become consistent and easier to maintain.

Right now each group class builds its ExprIf else-branches as new ActionList over an empty expression array, and where it takes that array depends on the class. Group64 and Group65 use Cache.constants.emptyExprs. The BNODK21 Group49 uses Cache.part1.emptyExprs, the BFNODK12 Group49 uses Cache.primary.emptyActions, and Group31 uses Cache.common.elseActions. All of these are the same "do nothing" branch, and in Group64 and Group65 it is marked with the "empty ActionList" comment in the code. The constructors also pull their sub-field names from per-group entries, such as Cache.names.group64CurrencyName and group64ButtonName, Cache.part2.group49CurrencyFieldName, and Cache.secondary.group49AmountName. So the cache layer has grown by accident, and the same constant is duplicated under different names.

I plan to add one holder in the cache with a single shared empty-action array, and to point every empty else-branch at it. Each group's field names also move into that holder as one entry per group, keyed by the group number. I could keep the existing holders and only rename their members. That still leaves several copies of the same empty array, and each class still has to know which holder it belongs to. A single holder removes both problems, and the change at each call site is just a reference swap.

There are two things I need to check. First, sharing one empty array across many ActionList instances is safe only if ActionList never writes into or resizes the array it is given. The current holders are probably already shared within each class, which suggests this holds, but I need to confirm it in ActionList. Second, each constructor currently passes two different name entries to Field__CurrencyWithAccountRowList and Field__StandardBitBtn. After the change, both receive the same per-group entry, for example f64 for Group64 and f49 for both Group49 classes. Before I merge the entries, I have to verify that the old currency and button entries hold the same content, or that the field classes only read a shared prefix from the array. If they differ, the two sub-fields would end up with identical names and lookups could collide. Group49 needs special care here because two different forms would share one entry. The old holders must stay until every other generated class has been switched over, and only then can they be deleted.

A test should construct Group64, Group65, both Group49 variants and Group31. It should fire the handlers so that each conditional takes its else-branch, and check that no attribute changes. It should also assert that subNode[0] and subNode[1] resolve to the same field names and indexes as before, such as 840 and 850 for Group64.